Two store tests, the one that registers a card and sets the billing password and the one that registers and then deletes a card, each carry their own copy of the same steps. Each sets the payment service to answer paid, taps Register card, checks that Delete card appears, and always resets the flag. Because the copies are identical, a fix to one can miss the other. I want these steps written once in the store test class and used by both tests, and both tests should keep behaving as they do now.

Today registerCardAndBillingPassword, and the test further down that waits for billings(8005), each inline the same block. The block sets Iamport.answerPaid to true, asserts that AppHost.click on "Register card" succeeds, and asserts with texts(main) as the failure message that showing(main, "Delete card") holds. A finally then sets answerPaid back to false. The duplication is the whole problem. The flag is state that tests alone set, so the reset in the finally is the part that must never drift between the copies. If the flag stays true after a failed assertion, it would probably leak into later tests in the run.

I will move the block into a private helper next to billings and nodes. It takes the MainActivity and keeps the try/finally inside, so every caller gets the reset for free. A broader helper that also opens the card screen does not fit, because the two callers reach Register card differently. One calls openManageCard. The other first waits on billings and checks that the button is showing. What comes after also differs: one pauses and resumes the activity to bring up the password pad, the other counts the active billings and deletes the card. So the shared part is exactly the paid tap and its check, nothing more. The same cleanup appears elsewhere: the other test classes are moving to AppHost.composeNodes, and AppHost itself is merging its click logic. That suits this change.

No new test is needed. Both existing tests should pass unchanged. They still assert one active billing after registration and the pad opening after resume. The helper's assertions fail the same way the inline ones did, with the same texts(main) message.